The test code that drives the app's screens by drawing frames while the main looper runs is duplicated. The shared test support has its own frame loop for screenshots, the home-jobs test keeps a private copy with its own bitmap, and the app-start runner hand-rolls two more loops with different timings. This duplication makes it easy for them to drift apart. Wanted: one shared way to run frames for a time or until a condition holds, used by every test that needs it.

Today `AppTestSupport.screen` allocates a 480x800 bitmap, calls `drawFrame` and `runFor(50)` until 700 ms pass, draws once more and writes the PNG. `HomeJobsTest` has a static `SCREEN` bitmap plus `framesUntil`, which draws, checks a `BooleanSupplier` and runs the looper in 50 ms steps for up to 15000 ms, and `frames`, which waits a fixed time through `framesUntil`. `AppStart` has its own loops: a 100 ms step, up to 20000 ms waiting for the next started activity, then a fixed 5000 ms on home. I move `framesUntil` and `frames` into `AppTestSupport` as public statics and give the class one static `FRAME` bitmap. `screen` then becomes `frames(activity, 700)` followed by writing `FRAME`.

One difference: `screen` used to draw a final frame after the loop. With `framesUntil`, the draw comes before the done check, so the last frame is drawn just before it returns, and `FRAME` holds a fresh image. `HomeJobsTest` drops its copies, its `Bitmap` and `BooleanSupplier` imports and `SCREEN`, and imports the two statics. `AppStart` captures the intent through a one-element array inside the lambda. Its budget becomes 15000 ms at 50 ms steps, and it does not check whether `framesUntil` timed out. Sharing one bitmap is acceptable because these tests run on the looper thread. Tests should still show the splash handing off to home and the screenshots being written.